The search callbacks in the video view screen name their incoming search payload `issue`. That reads as if it were a bug report or a magazine issue, not a page of search results. The parameter should be named for what it holds, so the code is easier to read. The same should hold in the sibling screens that implement the same view contracts.

In this activity, `setSearchResult` and `setloadMoreDataResult` each take a `XingwenBean` named `issue`. Both only read `.data` from it. `setSearchResult` assigns that list to `searchResults`, toggles the result list and the "see more" view based on its size, and, when it is non-empty, appends it to `searchAdapter`. `setloadMoreDataResult` clears `loadingMore` and appends the same way. The name `issue` says nothing about the value, so I rename it to `result` in both overrides and at every use inside them.

This is a rename only. Kotlin does not require an override's parameter name to match the interface, though it warns on a mismatch when named arguments could be used. So I probably should check the contract declarations in `ZhiboViewContract.View` and the other contracts, and align them if they still say `issue`. For consistency I apply the same rename to `ZhiboViewActivity`, `XingwenViewActivity` and `SearchActivity`, including `setMoreData`. I also give `SearchActivity.setHotWordData`'s `string` and `RuzhuViewActivity.showError`'s `i` clearer names. Behaviour stays identical, so no new test is needed beyond confirming the build compiles.